When the transaction detail dialog finishes a reprint or a PPOB inquiry and closes, only the History list gets refreshed. If the dialog was opened from the PPOB or Topup screen, that list keeps showing stale statuses. The screen the user returns to should reflect the change.

Right now both action handlers in dialogDetail end by calling History.muatUlang() and then finish(). That refreshes History no matter which screen actually launched the dialog. The code comment already says it should refresh "whichever list screen is active". PPOB and Topup keep their own lists, and those never get reloaded. So after a reprint or an inquiry that changes a status, the user comes back to an out-of-date list.

My plan is to check the static aktif flags and call loadTabel() on the one active screen, trying ppob first, then Topup, then History. I'm assuming ppob and Topup expose aktif and a static loadTabel() the way History does. That still needs a check, and they may need adding in those classes. If no screen is active, nothing refreshes, which is fine. A test should open the dialog from History, tap print, and confirm the status becomes "sukses". A similar test should cover the PPOB and Topup lists.